When deleting a message in PesanDialog fails, the user sees nothing unless the failure was a timeout. Network, server, auth, parse and no-connection errors are silently dropped. The user has no way to know the delete did not happen. Every failure should tell them so they can retry.

In PesanDialog's onErrorResponse, the if/else chain over the Volley error types has empty bodies for NetworkError, ServerError, AuthFailureError, ParseError and NoConnectionError. Only the TimeoutError branch shows a Toast ("Oops. Timeout error!"). Any other failure looks to the user exactly like nothing happened. The same pattern is being fixed in Transaksi, service and CustomerSurvey. There the shared message moves out of the timeout branch and runs for every error.

I want to keep the specific timeout text here, so I am not simply moving it out of the branch. Instead I add a separate check after the chain: whenever the error is not a TimeoutError, show "Pesan gagal dihapus, silahkan coba kembali". That way each failure gets exactly one toast, and a timeout never shows two. Error types that match none of the listed classes also get the generic message. The comment should change to say every error reaches the user. A test should confirm that a ServerError and a NoConnectionError each produce the delete-failed toast, and that a TimeoutError produces only the timeout toast.